When the notification screen's view is destroyed, the notification sender keeps running. Leaving the screen should shut down that notification delivery along with unmuting common events, so nothing tied to the closed view keeps firing after the user leaves.

Right now `onDestroyView` in NotificationFragment calls super, pulls `internalController` out of `appDependencies.value` cast to `AppControllers`, and only calls `commonEventSender.setMuted(false)`. Nothing stops the notification sender, so it probably keeps delivering after the view is gone. The controller's declared type doesn't expose `notificationSender`, but the concrete object is an `EventTransportHub`, which does. So I'll import `app.eventing.EventTransportHub`, cast `internalController` to it, and call `notificationSender.stop()` just before the unmute, in the same teardown spot.

The unchecked cast is the main risk. If some configuration or test double supplies an `internalController` that isn't an `EventTransportHub`, this throws ClassCastException during view teardown. It's worth checking that every provider returns that type. A safe cast would silently skip the stop, and I'd rather the failure be loud. It also needs a look whether calling `stop()` more than once is harmless, and whether whatever starts the sender starts it again when the view is recreated. A test should destroy the view and check that `stop()` was called and that common events end up unmuted.